The helper class wapviphack1 exposes its info-popup and on/off-label helpers under the cryptic names iz and ix. Call sites across every menu action are hard to read. These helpers should have descriptive names so maintainers can tell at a glance what each call does.

In MainMenuAction's result handling, the zero-work branch and the plain progress branch each show a message through wapviphack1.iz. The name says nothing. From the call sites it clearly pops up a short informational message, so showInfo fits. ix, used in toggles like bchat and taigame0dnhai, turns a boolean into an on/off prefix, and statusText describes that. I am renaming in place rather than adding wrapper aliases. Keeping the old names alive would leave two spellings for the same thing and invite new uses of the cryptic one.

The definitions in wapviphack1 change, and every caller has to move with them. That includes SmartCareAction, JewelState, AccountAction, KitchenAction, FarmMenuAction, PrefetchCache, wapviphack3 and the rest. I still need a project-wide search so that no iz or ix reference is left. Other odd names like adz and ple are outside this rename. Behaviour must stay identical, so a successful build plus one check that a toggle still prints its status prefix is enough.